BrokerListAdapter still styles its broker rows through StockUtil.primaryTextColor and StockUtil.baseTextSize. The rest of the project has moved to StockUtil.textColor and StockUtil.textSize for primary text. This adapter should use the same names so it compiles and sizes rows like the other lists.

Right now the first row, r_row1, takes its color from StockUtil.primaryTextColor and its size from StockUtil.baseTextSize. The second row, r_row2, gets baseTextSize minus 3 when order.type is 2703, 2605 or 0, and a fixed size of 3 otherwise. BrokerListAdapter2, CStock and CBlockGoodsInfoNew are all switching from AppConfig to StockUtil, and BrokerListAdapter2 uses StockUtil.textColor and StockUtil.textSize for primary text. That leaves this adapter as the odd one out, pointing at names the rest of the code no longer uses. Whether those old fields still exist on StockUtil needs a check, but either way the adapter should follow the shared settings.

The change is a straight rename. r_row1 gets textColor and textSize, and the typed branch of r_row2 gets textSize minus 3. The type check and the fixed size of 3 for other types stay as they are, and so does the gravity handling. I am not adding a color to r_row2, because that would change behavior. A test should confirm that r_row1 follows StockUtil.textSize, and that r_row2 is textSize minus 3 only for those three types.